On the premises dynamic list screen, two things go wrong with post images. When a row that shows no images is scrolled back in, it can still show pictures from another post that used that row earlier. And tapping any image opens the viewer at the first picture, not the one tapped. Each row should show only its own images, and the viewer should open at the tapped image.

In the binding code, `llImg.removeAllViews()` runs only inside the branch where `premisesDynamicImages` is non-null and non-empty. When a recycled row is bound to an entity with no images, the container is never cleared, so the old image views from its previous binding stay visible. The fix is to clear `llImg` unconditionally before the check. Then the null and empty cases both leave an empty container, and the populated case rebuilds it from scratch as before. `imgPics` is already sized to zero in the null case, so nothing else depends on that branch.

The click listener always passes `imgPics[0]` as the starting image, so every tap opens the first picture. The loop variable `i` can't be captured by the anonymous listener because it isn't final. I'll copy it into a final local `index` per iteration and pass `imgPics[index]`. The array is filled as the loop runs and is complete before any click, so indexing it at click time is fine.

A test should cover two cases. First, bind a row with images, then rebind it with an entity that has none, and the container should be empty. Second, tapping the second image should open the viewer at that image's URL.